A few local names in HappyGameSdk mislead readers. saveUid takes a parameter called xUid, and the name says nothing about what it is. The orientation check reads the "game_%d_landscape" preference into a variable called is_portrait, which suggests the opposite of the key it holds. In init, the "HappyGame_Hall" preferences and their editor are called preferences2 and editor2, right next to the "HappyGame" ones. The variables should carry names that match their meaning, so the storage code is easier to follow and to review safely. Nothing the SDK does should change.

In saveUid, the method writes the value under "uid" in "HappyGame_Hall" and updates the cached uid field, but only when the argument is greater than 0. The argument is named xUid, which tells a reader nothing. I'll rename it newUid, since it is the uid being saved. The condition stays exactly the same: values of 0 or less still do nothing, as the doc comment above says.

The orientation method is the one that can actually mislead. It reads the int stored under "game_%d_landscape" for the current gameId, defaulting to 0, into a variable named is_portrait, and returns true when that value equals 0. The name suggests the stored value means "portrait", when it is the landscape flag and a 0 flag means portrait. I'll name it landscape so it matches the key, and keep the same default and the same comparison with 0. The early return true above it is untouched.

In init, two sets of preferences are open next to each other. The "HappyGame_Hall" pair is called preferences2 and editor2, the "HappyGame" pair preferences and editor. I'll rename the first pair to hallPreferences and hallEditor. The second pair keeps its names, because it sits right under the comment about the "HappyGame" store and reads clearly there. I'll also drop the single-use sdkVer local and pass String.valueOf(SDK_VERSION) straight to putString. The stored keys, types, values and their order all stay the same. That includes "cdn" still being overwritten on every init, which the existing comment describes.

All of these names are local, so no callers or other files need to change, and a Java parameter name is not part of the call site. The test that matters is that behaviour does not move. saveUid with a positive value should persist and cache it, and with 0 or a negative value should leave both alone. The orientation check should return true when the landscape flag is absent or 0, and false otherwise. After init, "HappyGame_Hall" should hold cdn, url and an int sdk_ver, and "HappyGame" should hold game_sdk_ver as a string.